The Koin definition objects in injection2, SyncUseCaseDefinition among them, are typed as returning Any and take a parameters argument of the unclear type d70.a_2. That hides what each definition builds. Each definition should be typed with Koin's own parameter-holder type and should return the concrete class it constructs, so callers and the compiler can see what comes out.

SyncUseCaseDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>. Its invoke builds a MqttSocketClient from positional scope.get calls, for example dl.b_2 and FirebaseTokenProvider, but declares Any as its return type. The parameters argument has type a_2, imported from d70, and its meaning is unclear. The fix is to import org.koin.core.parameter.ParametersHolder, put it in place of a_2, and narrow the Lambda, Function2 and invoke return types to MqttSocketClient. The constructor arguments and their order stay the same.

I am making the same change across the sibling definitions in injection2. ClientIdentifierDefinition keeps Any as its return type and only changes the parameter type. Wherever a definition is registered as Function2<Scope, a_2, Any>, the site probably needs a look to confirm the narrower type still fits. A test should resolve MqttSocketClient from a Koin graph and check that it comes back as that type, with its dependencies in place.